On the My Prizes screen, once the empty-state view has been shown it stays stuck: later calls to hide it (for example when prizes arrive) or to show it again have no effect. The empty view should reliably appear and disappear as the list's contents change.

setEmptyViewVisibility only does anything when mBinding.vsEmpty.getViewStub() is non-null. With the data-binding stub proxy, the stub reference probably becomes null once the stub is inflated, because the stub is replaced in the hierarchy by the inflated layout. So the first VISIBLE call inflates it, and every later call skips the whole block. The inner branches that call getViewStub().setVisibility after inflation are unreachable today, and if they were reached they would act on the stale or null stub rather than on the real view.

I want the guard to accept either an inflated proxy or a still-present stub. When the proxy is inflated, I toggle visibility on vsEmpty.getRoot(), the actual inflated view, instead of the stub. The first VISIBLE call still inflates, and GONE before inflation still does nothing, which matches the method's comment. A test should show, hide and re-show the empty view and check that the inflated root's visibility follows each call. It should also check that calling GONE before anything has been inflated leaves the stub uninflated.